When passkey sign-in fails, the error shown to the user is always the error's raw message text. A refusal that already carries its own user-facing text loses that text. Passkey login should show a failure the same way other sign-in screens are moving to show theirs.

Today PasskeyLoginJob has two error paths. One is when validatePasskeyRequest returns a Left, and the other is when verifyPasskeyCredential returns a Left. Both build the error with TextValue2(error.message()), so they only ever show plain message text. SignInViewModel2 and the refresh coroutine follow the same pattern and are also switching to toUiText() on the error. The shared toUiMessage helper now treats ErrorResult and AuthValidationError as mapped refusals that have their own text, and falls back to plain text otherwise. The fix is to call toUiText() on the error value at both spots so the passkey flow matches those screens. Keeping my own wrapper would mean two diverging ways of rendering the same error.

The finally block and the completeSignIn path stay untouched. I should check that both error types here have toUiText available. A test should feed a Left for an error that carries mapped text and assert showError receives that text and not the bare message. It should cover both the validate step and the verify step.